Several bugs on the sales order entry confirmation form. When a new detail row is added, its line number comes from a running counter left over from earlier parsing, so it can clash with line numbers already in the detail list. The item lookup on column 1 uses a captured item code instead of the cell's current value. The rack-location browse filters on the wrong table column. Rows added in bulk from the item collection skip a per-row step that manually entered rows receive. Line numbers should be unique, and lookups should use the item actually in the row.

Today, in the case 1 branch that inserts a new detail row, `ilinenum` is simply incremented. The comment says it counts up from the last line number parsed earlier in the same loop, or from 0. That value depends on what the loop happened to see before. If rows were deleted, loaded out of order, or inserted more than once, the new line can reuse a number that another entry in `o.getDetail1()` already holds. The detail list is the real source of truth. So I'll scan it for the highest `getLineNum()` and use that plus one. A small private helper keeps the switch readable. It starts at 0 so that an empty list yields 1. I considered keeping the counter and just seeding it once, but any later edit would make it stale again. Computing from the list on every insert is cheap for order-sized lists.

In the column 1 edit handler, `ShowItem` gets `itemcode.toString()`. Column 1 is the item column, so I'll read `jTable1.getValueAt(row, 1)` directly and null-check it before calling `toString()`. Probably `itemcode` was read from a different column or at a different moment. The `itemcode != null` guard around the switch stays as it is.

The `sr_locate` browse builds its itemcode filter from `model.getValueAt(row, 0)`. That is inconsistent with the item living in column 1, so I'll switch it to column 1 and keep it wrapped in `escapeSql`.

In the loop that appends rows from `oitemcol`, columns 5–7 are filled, then the two trailing flag columns. The `reverse(row)` step that other row paths probably rely on for derived values is never called. I'll call it after the amounts are set and before the flags are written, though I still need to check what `reverse` touches so it doesn't overwrite those columns.

Tests should cover these cases: adding a row to a list with lines 1, 2 and 5 gives 6; adding to an empty list gives 1; repeated adds keep increasing; editing column 1 with an empty cell does not throw; and the locate browse filter contains the column 1 item code.